The home screen activity declares a type parameter, ApplicationPrefs, that the class never uses. Every caller therefore has to write MainPage<?> or get raw-type warnings, and that makes the class confusing to read. The class should be plain and non-generic, and all callers should be updated to match.

Right now MainPage is declared as MainPage<ApplicationPrefs>. The name reads like a real type, but it is only a type variable, and it probably shadows any real class with that name. Nothing in the class body seems to depend on it. Android creates activities by reflection, so the parameter cannot carry any meaning. Its only effect is on the tests, which write MainPage<?> everywhere. I will drop the parameter rather than bind it to something concrete, because no behaviour depends on it.

Callers change along with it. HomeTest's start() helper and every local variable go from MainPage<?> to MainPage. I should also search the project for other places that write MainPage<...>. While I am here, I will rename the unclear anonymous-class parameter o in the interstitial onAdLoaded callback to ad. It still passes straight to handleAdLoaded. The existing HomeTest cases already cover the behaviour, and they should pass without change once they compile against the non-generic class.